The database helper leaves resources open. Insert, update and delete never close the database once they finish, and the query that builds the item list never closes its cursor. Over time this leaks handles and can trigger SQLite warnings or failures. Each operation should release what it opens.

Right now the insert, update and delete methods take a database from sqLiteDatabase, run the operation, and return the row id or row count, but they never close dbHelper afterwards. The method that walks a cursor with moveToNext to fill scensArray also returns without closing the cursor c. Each call therefore probably leaves an open handle behind. That is the usual cause of leaked-cursor and unclosed-database warnings, and under load it can exhaust resources.

The smallest fix is to close dbHelper just before each return in the write methods and close c once the loop is done. I close the cursor outside the moveToFirst branch so it is closed even when the query finds no rows. These closes are not in finally blocks, so an exception thrown mid-operation still leaks. I also still need to check whether the query methods close the database, and whether any caller keeps using a database reference after a write, since closing the helper would break that. A test should run many inserts, updates, deletes and list queries in a loop and confirm the results are still correct and no leak warnings appear.